The client sort part list screen is very hard to read and maintain. It extends ZennedorBaseActivity where the other screens use the shared BaseActivity, and it reads the route summary item through single-letter fields (r0, f, g, a). Its reactive chains use one- and two-letter operator names, so nobody can tell at a glance what the share, print and Excel export flows do. I want the screen written against the common base activity, the item's named fields and the standard RxJava operators, with behaviour left exactly as it is today.

Right now ClientSortPartListActivity extends ZennedorBaseActivity. refreshSummary pulls the list from routeSummaryItem.r0 and builds the order count from f and g: just f when g is 0, otherwise "f/g". initViews sets the title from routeSummaryItem.a. The share and print actions start from Flowable.f(items) and run through .f, .c(Schedulers.b()), .v, .P, .o, .a and .b. The two Excel exports use .p, Flowable.a(e), Flowable.m(excelFile), .a and .b. Each chain compiles and runs, but its intent sits only in the comments, and those comments even have to explain the fields by letter ("when g is 0 only f is shown").

The cause is that the screen is written against names nobody can read, not against the API it really uses. The fix is to use the model's descriptive fields and the real RxJava 2 operator names. The item list becomes clientSortStaItems, f becomes clientCount, g becomes totalClientCount and a becomes name. The chains become fromIterable, doOnNext, subscribeOn(Schedulers.io()), map, toList, toFlowable, compose and subscribe, and flatMap, error and just in the export paths. The base class becomes BaseActivity, the one RouteSummaryStaActivity already extends and that sibling activities such as IntelliSalesCheckoutActivity and ManualOutStockActivity move to. I considered leaving the code as is and adding more comments, but that only hides the problem. Renaming to the real identifiers is the one option that makes the code check itself.

Behaviour must not change, so I keep every chain in the same order. The share and print flows still sleep one second per item on the io scheduler. They still run shareImage or printRoute inside map, collect the results into a list and go back to a Flowable. Then they apply ApiCompose.rxIoSchedulerHelper() and re-enable the button on both success and error. The print path still calls dismissPauseDialog in both callbacks. The export chains still turn a write failure into Flowable.error so it reaches the error callback rather than the share. printRoute and shareImage still wrap a single payload in Flowable.just.

There are edge cases to keep in mind. The summary branch compares totalClientCount to 0 exactly as it compared g, so the "12" versus "12/20" formatting holds. sortItems still points at the item's own list, not a copy, which the comment depends on: the exports copy before sorting. I need to confirm that RouteSummaryStaItem really declares clientSortStaItems, clientCount, totalClientCount and name with the types the old fields had. I also need to confirm that BaseActivity offers addDisposable and the other members this class uses. Otherwise this will not compile, or it will quietly pick a different overload.

Other code has to follow. The comment on the summary branch should name the new fields. The model and BaseActivity have to exist under these names, and the sibling activities move to BaseActivity at the same time. RouteSummaryStaActivity still has .p and .v calls in one chain, so the cleanup there is probably not finished yet and needs a look, but that is outside this file.

A test should fix the summary text for both branches: only clientCount when totalClientCount is 0, and "clientCount/totalClientCount" otherwise. It should check that the title shows name. It should check that an Excel write failure reaches the error callback and re-enables the button. It should check that share and print re-enable the button after all items are handled. The print path should also dismiss the wait dialog on both success and error.